BGActivity keeps its active tab index in a property called currentTab, while ComboActivity and StickerActivity call the same thing selectedTab. The shared tab listener and its doc comment have to special-case BGActivity. Make the naming consistent, with no change in behaviour.

BGActivity records which tab is active in the public currentTab property. It is written from the ViewPager's onPageScrolled callback and, through its BGActivity constructor, by TabSelectionListener. The other two activities that listener serves expose the same value as selectedTab, so the listener's KDoc has to explain the odd one out. Renaming the property to selectedTab lets all three constructors assign the same field name and makes the comment simpler. Keeping the old name and changing the others would touch more code for no gain. Since the property is public, every other place that reads or writes currentTab on BGActivity still needs a search so that none is missed. The compiler will flag any that remain.

While I'm here, I'll rename the opaque p0 parameter in onAdFailedToShowFullScreenContent to adError. That is cosmetic, and the override and super call stay the same. A test should confirm that selectedTab still follows page scrolls and tab callbacks in BGActivity.